The console runner has no way to wait for work that finishes off the main thread, such as loading or saving a profile. A script that clicks and then expects a result can read a screen that has not updated yet. Scripts need a command that holds until a given text appears on screen, so that they run reliably.

Right now the command loop in Console handles click, toggle, set, type, drag, back, session open/close and quit. Each one acts and then idles the host once. That is enough for work on the main looper, but profile loading and saving finish on another thread. A single host.idle() can return before that work lands, so the screen printed after the command is often stale. The tests already cope with this through an await helper that polls the screen. The console needs the same thing as a command.

I'll add "wait TEXT". It joins the remaining words the same way other TEXT arguments are joined. It then loops, calling host.idle() and sleeping 20 ms, until host.dump() contains the text, giving up after 250 tries. When it gives up it just continues, and the screen gets printed as usual rather than an error being thrown. An interrupt during the sleep gets rethrown as a RuntimeException. The class doc comment should list the new command.